The trip screen only works for carry orders that have both a pickup point and a destination. Buy orders, where the owner gives only the place the goods are brought to, also need to be followed on that screen. Today the route drawn on the map is a fixed two-point line, which assumes an origin exists. For a buy order the map should show the walker's actual track as the server reports it. The order should still move from accepted to done, ending where the owner can pay. Buy orders are a real order type, and owners need to follow them like any other trip.

The current test drives a trip through placeOrder, which probably sets both ends of the trip. It then asserts that the first polyline has exactly 2 points, an origin-to-destination line. That assertion would pass even if the screen never read the walker's track. It also never exercises a buy order (order_type "2"), which carries D_latitude, D_longitude, dest_place, goods_price and other_fee, and has no origin. The screen probably assumes an origin when it builds the route, so a buy order either breaks it or draws nothing useful. I still need to check how TripActivity builds its polyline and what it does when the origin fields are missing.

I'll add a local helper that registers an owner, logs in, adds a walker near Wangfujing, and posts /owner/order-created with the same fields the buy screen sends. I'm keeping it inside this test class rather than changing the shared placeOrder, because other tests probably rely on the carry-order shape. The assertion on the line then compares the polyline's point count with the length of the locations array from /owner/track, using the logged-in user's session token and id. That ties the map to the server's track instead of a hard-coded count.

On the app side, TripActivity has to draw the track from /owner/track for any order type, and must not require an origin. The later steps of the test still advance the order and wait for the title "运货完成". The test should pin down three things: a buy order opens without a crash, the drawn line matches the server track point for point, and the trip reaches its final state, where the pay action is offered.